The lucky box reward adapter still imports a DensityUtil from com.melnotia.maimai.common.utils and a LayoutDirectionUtils helper, while the rest of the app is moving to the consolidated common and RTL utilities. The adapter should resolve against the same shared helpers as other modules. The received-label ordering for right-to-left languages must behave exactly as before.

LuckyBoxAdapter builds the name text from an ellipsized nickname (5 characters) plus the luckybox_received string. Under RTL it puts the label first, otherwise the name first. It gets direction from LayoutDirectionUtils.isRtl() and the string through DensityUtil from common.utils. Other modules are switching to com.melnotia.maimai.common.AppCommon.DensityUtil and com.melnotia.maimai.utils.RtlUtils. That RtlUtils.isRtl() checks the layout direction for LocaleUtils.getLocale(). So this adapter should follow the same imports instead of pinning the old packages. In Java I swap the import and the call site. I avoid the alias trick the Kotlin float view uses, because Java has no import aliasing.

I assume DensityUtil.getString keeps its signature in AppCommon. That still needs a check when it compiles. I should also search for other users of LayoutDirectionUtils in this module. A test should pin both orderings: RTL locale gives the label, a space, then the name, and LTR gives the name, a space, then the label.